The free-user learning limits are hardcoded in several places. The session module configures the "LEARNING" restriction with 5 sessions and a 30-minute timeout. Each learning activity (voice write, write, voice understanding, understanding) repeats the key string "LEARNING" and passes the literal numbers 5 and 30 into the premium-hint message. If one copy changes and the others do not, the message users see no longer matches the limit that is actually enforced. The restriction names and limits should be defined once and used everywhere.

In this activity, setNewNumberToLearn looks up the restriction with sessionManager.getRestriction("LEARNING"). If newSessionTimeoutMilliseconds is positive, it formats premium_hint_learning_blocking_message with the literals 5 and 30 plus the remaining duration. The enforcement side builds RestrictionConfig("LEARNING", 5, TimeUnit.MINUTES.toMillis(30)) on its own, so nothing ties the text to the rule. The fix is shared constants: an ApplicationUsageRestrictions enum whose LEARNING.name gives the key, and maxLearnSessionCount and maxLearnSessionTimeoutFreeUserMinutes for the numbers. I prefer an enum to a bare string constant because its name property yields exactly "LEARNING", so keys already stored in shared preferences stay the same. It also gives NUMBER_CONVERSION a home.

The same substitution has to happen in WriteActivity, VoiceUnderstandingActivity, UnderstandingActivity and the sessions module. The module also needs its usage limits and the application session timeout as constants, and needs .toLong() where minutes feed into TimeUnit. The format string's first two placeholders must still accept an int. Behaviour should not change. A test should confirm that the enum names equal the old strings and that the message still shows 5 and 30 with the current values.